The helpers that find a component's enclosing floating or tab window live under the name DropTargets. That name suggests drag-and-drop targeting, not window lookup, which misleads readers of maximize, undock and focus code. Callers should use a clearly named lookup and keep the same behaviour.

Today MaximizeAction asks DropTargets.tabWindowOf for the component's tab window. It enables the action only when that window exists, is not maximized and can maximize. perform checks the same conditions again before calling maximize. Elsewhere, UndockAction and LayoutComponent call DropTargets.find to get the enclosing FloatingWindow for activation, focus and drop handling. The lookups have nothing to do with drop targets, so the name hides what they return. I am moving them under EnclosingWindows, with floatingWindowOf taking the place of find so both lookups are named for the kind of window they return. I am not adding a wrapper, so no old alias lingers.

The rename has to reach every caller at once, including files I still need to search. This class only changes the method it calls. The null check, the checks in isEnabled and perform, and the re-check comment stay as they are. One LayoutComponent call site dereferences floatingWindowOf(this) without a null check. That was true before as well. A test should pin down that isEnabled and perform give the same results for tab windows that are null, already maximized or not maximizable.